The inform screen's contract declares getInformList as returning io.reactivex.l_2, a type whose name says nothing. It should return a recognisable RxJava stream type, the same one the sibling contracts and models use, so the layers agree and readers can follow the code.

Right now JyInformContract.Model imports io.reactivex.l_2 and declares getInformList(currentPage, pageSize) as returning l_2<BaseEntity<InformList>>. JyInformModel implements it with the same type. The name l_2 is unclear. It probably should be Flowable, the backpressure-aware stream. I'm choosing Flowable rather than Observable so the interface stays in line with the other contracts and models I'm moving at the same time, such as coupons, entrance tickets, message detail, integral detail and invitations. Picking a different type here would split the codebase. I still need to confirm the Retrofit service method returns the same type.

The contract and JyInformModel have to change together, or the override won't match. The presenter that subscribes to the result needs a check too. The .v0(BaseRxSchedulers.io_main()) call in the model is also an unclear name, and I'm leaving it as it is for now. The test to pin down is a clean compile, with the presenter still receiving the InformList entity.